The recharge screen and the screens that open it each spell out the recharge category names ("prepaid", "postpaid") and the server's recharge status messages as separate string literals. If any one copy drifts, say a typo or a changed server message, a prepaid number stops getting its 10-digit check, or a successful recharge shows as a failure, and nothing flags it. These values should be defined once and shared by the recharge screen and its callers. Behaviour must stay exactly the same. The screen's mobile-number and contact-picker code also has some needless temporary variables that should be tidied.

Right now RechargeActivity branches on the category extra by comparing it with the literals "prepaid" and "postpaid" in several places. These are the 10-digit mobile validation, the block that shows lnViewPlan and handles the STV flag, the postpaid branch that relabels btn_offer and hides btn_plan, and btnGetViewOffers. showRechargeStatus matches data.server?.get(0)?.mESSAGE against "Recharge Submitted", "Recharge Received" and "Recharge Success". Anything else, including a null message, goes to onRechargeFailure. The callers, HomeFrag's prepaid and postpaid buttons and DashboardFrag's clickOnPrepaid and clickOnPostpaid, type the same category strings by hand. So the contract between caller and screen exists only as matching spellings in separate files.

I'll put these values in the existing Utils package as named constants and use them on both sides: PREPAID and POSTPAID for categories, and RECHARGE_SUBMITTED, RECHARGE_RECEIVED and RECHARGE_SUCCESS for the server messages. The constants must hold exactly the text the literals hold now. The category values travel through the intent, and the status values come from the server, so any difference in text would quietly change routing. I'm deliberately keeping the popup titles passed to RchPopupPending and RchPopupSuccess as literal text. They are display strings that happen to match the server messages today, and tying them to the server keys would couple UI copy to the API. I'm also leaving "DTH" in btnGetViewOffers alone for now. DTH takes its own route through the operator list in DashboardFrag, and centralising it is a separate step. Electricity and the other categories stay as they are too.

While I'm in the file, onTextChanged converts edt_mobile.length() to a string and compares that with "10". Comparing the integer with 10 directly behaves the same: the lookup fires only when the length is exactly ten. In the contact-picker result, the two column-name temporaries add nothing, so I'll pass ContactsContract.CommonDataKinds.Phone.NUMBER and DISPLAY_NAME straight to getColumnIndex. The cursor handling stays the same, including the force-unwraps and close.

Edge cases: a null or empty server message still falls through to onRechargeFailure with orEmpty(). Every category other than prepaid and postpaid keeps its current path. Because the callers in HomeFrag and DashboardFrag switch to the same constants in the same change, the intent extra and the comparison cannot diverge. I still need to search the rest of the project for other places that put a "prepaid" or "postpaid" category by hand, and probably other screens comparing against the status messages, so none is left on a literal.

Other files in the same change are moving off explicit casts on APiState.Success data, since the state is probably typed now. That work is separate from this file. I should confirm that RechargeActivity's own observers compile cleanly against whatever APiState looks like afterwards.

Tests should check that showRechargeStatus sends each of the three known messages to the right popup, and that an unknown or null message reaches onRechargeFailure. They should check that a prepaid or postpaid category with a number of any length other than 10 gives the "Invalid Mobile Number !" toast. They should check that autoGetOperator runs at exactly ten characters and not at nine or eleven. Finally, a test that builds the intent the way HomeFrag and DashboardFrag do should show the screen taking the prepaid and postpaid layout branches.